When the home screen's Q&A square has four or more questions, it shows the first, third and fourth, so the second question never appears. It should show the first three questions in order, so users see the newest or top entries without a gap.

In the onSuccess callback, qaSquareList is cleared and then filled from answerSquareBeanBaseBean.getData().getList(). When that list has four or more entries, the code picks indices 0, 2 and 3 and passes them to qaAdapter.setNewData. When it has fewer, it adds every entry. The comment above the branch states the same 0, 2, 3 choice. Nothing in the callback explains why index 1 is skipped, so it looks like an off-by-one slip and not a deliberate rule.

The fix is to take indices 0, 1 and 2 and to correct the comment to match. I am keeping the size >= 4 threshold as it is. Changing it to 3 would be cleaner, but the fewer-than-four branch already shows all three entries when there are exactly three, so the visible result is the same either way. A test should pin down that five entries produce exactly the first three in order, and that three or zero entries pass through unchanged.